The replenishment screen still uses the old names for the payment model package and for the layout property on the base fragment. Other screens are moving to the shared models package and the renamed layout property, so this fragment has to follow or the module stops compiling.

ReplenishmentFragment imports CardPaymentMethod from com.gartebex.data.AppModels and overrides layoutRes to supply R.layout.fragment_replenishment. The payment model types are being consolidated under com.gartebex.models.AppModels. Sibling screens point there too: ReplenishmentSelectionFragment moves off data, and PaymentSelectionFragment moves off domain. The layout hook is also being unified as a layoutResId property, replacing both the layoutRes property and the older getLayoutResId() function. BaseFragment probably declares only layoutResId now, so the old override would have nothing to override.

The change here is purely mechanical. I swap the import and rename the override, and the layout and presenter stay as they are. I should check whether this fragment reads any CardPaymentMethod members that became properties elsewhere, such as title, additionalTitle or iconRes. I should also check that no remaining files still import data.AppModels. No behavioural test is needed. Compiling the module and opening the replenishment screen, to confirm its layout still inflates, is enough.